The live animation overlay relies on a separate top-level Lottie extension, onLottieAnimationEnd. That function exists only to forward to onAnimationEnd under a different name, so the overlay uses a different end-callback name from the rest of the code. I want that alias gone and the overlay using the shared helper directly, with no change in behaviour: the surprise views still hide when each animation finishes.

Right now LiveAnimationView imports com.brinorel.ui.helpers.onLottieAnimationEnd and calls it on laSurprise in three places. These are the JSON-template path, the bitmap-asset path, and playUrlAnimation. Each call registers a block that runs hideSurpriseViews when the animation ends. The top-level extension only calls onAnimationEnd(block), and its doc comment says it exists just for the name this overlay imports. So the indirection adds nothing, and a second name for the same callback invites drift. I'll delete that extension and switch the import and all three call sites to onAnimationEnd, which behaves the same.

I'm leaving ViewAnimations.onLottieAnimationEnd(view, listener) in place. It is a separate member function with a different signature and already delegates to view.onAnimationEnd, so removing the top-level alias doesn't affect it. Before deleting the alias I still need to search the project for other imports of the top-level onLottieAnimationEnd, since removing it would break any caller I miss. There are no edge cases beyond that, because the listener and the play order stay the same. A test should check that hideSurpriseViews runs once the animation ends on each of the three play paths.